The three gallery adapters in SelectedImageActivity (effects, stickers and picture-in-picture frames) each read their item background from a Gallery1 styleable that lives in a separate helper class, `AttrRes.Styleables`, and then pick it out by the bare index 0. That ties the adapters to a parallel copy of the styleable and to a magic number that breaks silently if the attribute order changes. The adapters should take the theme's gallery item background from the app's generated resources, with the same fallback of 1 as today, so the helper class can be retired.

Right now each adapter constructor (EffectAdapter, StickerAdapter, and the pip adapter that also reads Pip_size1 from prefs) calls obtainStyledAttributes with AttrRes.Styleables.Gallery1, reads getResourceId(0, 1) into backgroundResId, and recycles the array. The comment in EffectAdapter only says the item background comes from "style attribute 0 of Gallery1", so nothing in the code names which attribute index 0 means. I expect it is android:galleryItemBackground, the usual reason for a Gallery1 styleable. If the hand-kept array ever drifts from the declared attrs, the adapters quietly get the wrong resource or the fallback.

The build already generates R.styleable.Gallery1 and, probably, an index constant named Gallery1_android_galleryItemBackground, as long as the project declares a Gallery1 declare-styleable containing android:galleryItemBackground. That resources file still needs a look: if the styleable is missing or holds a different attribute, I add or fix it in the values resources so the generated names exist. Switching all three constructors to R.styleable.Gallery1 and the generated index keeps the lookup tied to one definition and makes the intent readable. With that in place the AttrRes import is no longer needed. I also need to check whether other classes still use AttrRes before I delete it or leave it in place. The fallback stays at 1 on purpose, so the behaviour when the theme has no value is unchanged.

I update the EffectAdapter comment to name the theme's gallery item background instead of "attribute 0". To test this, I open each of the three galleries on the default theme and check that items get the same background resource as before. A check that R.styleable.Gallery1_android_galleryItemBackground points at the galleryItemBackground attribute would catch a bad styleable definition.